Several getters in LauncherSettings use local variable names that say nothing about what they hold. Examples are string, str, i and application2. A reader has to trace each assignment to learn that a value is a navigation mode, an icon shape path, a country code, a temperature unit, a lock screen mode or a grid column count. The comments above these methods refer to those values, so the mismatch makes the code harder to review and maintain. The locals should carry names that describe their meaning. Behaviour, stored preference keys and return values must stay exactly as they are.

Each of these getters except getDefaultIconShapePath reads a preference, checks it or maps it to an int, and returns it. The logic is fine, but the locals are named by type or by accident rather than by meaning. getNavigationBarMode and getLockScreenMode store the preference in "string". getIconShapePath does the same with a value that is really a shape path. getTemperatureUnit uses "str" for a country code and "string" for the unit. getDefaultIconShapePath and getTemperatureUnit copy the application field into "application2". The drawer column getter keeps the grid's column count in "i". Some comments already have to say things like "str stays null", which reads worse than naming the value itself.

The work is a rename of locals only. I will use "mode" for the navigation and lock screen values, "shapePath" for the icon shape, "country" and "unit" in the temperature getter, "app" for the application copy, and "gridColumns" for the grid count. I could also drop the "application2" and "sharedPreferences" copies and read the fields directly. That would change more than naming, though, and the pattern matches code elsewhere, so I leave the structure alone and keep the change purely mechanical. Related classes get the same kind of rename: storedTheme and themeConstant in SavedStateRestarter, and code and defaults in AtomicOps. Those are separate edits in separate files.

Every preference key, default value, hash constant and return number has to stay identical. The hashCode switches in getTemperatureUnit and getLockScreenMode are the risky spots. I only change the receiver of hashCode() and equals(), never the case labels or the string literals, so a match still needs both the hash and the equals() check.

The comments have to follow the new names. The temperature comment should say "country stays null" so it still points at a real variable. getIconShapePath removes the stored override when the value is not in the override list, then re-reads the default. That path has to keep assigning the same renamed variable it returns, or the fallback would be lost. In getTemperatureUnit, "country" is assigned inside the if condition, so its declaration stays above with no initializer. The else branch still sets it to null, so definite assignment still holds.

No other code depends on local names, so callers need no change. I still need to search the class for any leftover use of the old names, and confirm it compiles, especially the switch blocks.

Tests should pin down behaviour that is already there. getNavigationBarMode returns 2 for "hide_both". Under a US network country, getTemperatureUnit falls back to Fahrenheit (3). Kelvin maps to 1 and Celsius to 2. getLockScreenMode maps the device admin, accessibility and rooted values to 1, 2 and 3. getIconShapePath removes an override that is not in the list and returns the default. The drawer column getter saves the grid count on the first read and later returns the saved value. Since this is a rename, these tests should pass unchanged before and after.